Several parameters and locals have names that contradict what they hold. In HttpModel.balance, the argument called `balance` is actually the phone number sent as the "phone" query parameter, so a comment is needed to explain it. Misleading names like this invite misuse. The names should say what the values are.

Today HttpModel.balance takes a String named `balance` and passes it straight to the Retrofit `balance` call. The doc comment admits that it goes out as the "phone" query parameter. The name suggests an amount, so callers could pass the wrong value. Renaming the parameter to `phone` makes it self-describing, and the explanatory comment can go. The method signature by type stays the same, so callers compile unchanged. The request behaviour is identical because the same value still reaches the same endpoint.

This is part of a broader naming cleanup. HistoryActivity's `status` becomes `cardNo` and `order` becomes `history`. PayActivity's `p` becomes `unitPrice`. MyFragment's getVersionCode, which actually returns the version name, becomes getVersionName. I avoid changing the Retrofit interface itself. No behaviour changes, so any test only needs to confirm that the phone value still ends up in the "phone" query parameter.